Several activities wrap view-binding fields in explicit casts before passing them to UiUtils helpers, such as the ad view to initAds and text views to applyFont. These casts are noise that lint flags as redundant. The calls should take the binding fields directly, keeping ad setup and font application unchanged.

MainActivity passes binding.adView to UiUtils.initAds with a cast to AdView. It also casts binding.headerText, binding.subHeaderText and binding.titleText to TextView before calling UiUtils.applyFont. LeseenActivity does the same with binding.titleText. View binding generates typed fields, so these fields probably already have the type the helpers take, and the casts add nothing. If a layout's view type ever changed, a cast would also turn that into a runtime ClassCastException instead of a compile error. Dropping the casts lets the compiler check the types.

The edit is limited to removing casts, so it should not change behaviour. The remaining calls are still initAds(binding.adView, this) and applyFont(this, field, 1). I still need to confirm that the generated binding field types match the helper parameter types. Any other cast-wrapped binding fields passed to these helpers probably deserve the same cleanup. Once those imports are unused, the files may also have stale imports of TextView or AdView to remove. No new test is needed beyond confirming the project compiles and that fonts and ads still load on screen.